When a quiz Lottie illustration carries a bundled name that isn't recognised, no animation is produced, so the quiz shows an empty illustration. Unknown names should get the standard fallback animation instead, so the quiz never goes blank. A named illustration should still never fall back to its url.

Today toAnimationSource looks up illustration.lottie.name in DefaultSpeedListener.illustrationIds. If the name is missing from that map, the safe call skips the let and yields null, and the comment says so: an unknown name gives null without trying the url. That null is the gap. Bundled names already drive raw-resource animations elsewhere in the UI through AnimationResolver.resolveAnimationRes, which probably returns a fallback resource for names it doesn't know. Routing through it means the quiz shares one name-to-resource mapping instead of keeping its own map, and an unknown name gets a playable animation.

I'll keep the order as it is: a non-empty name still wins over the url, and the url branch still runs only for a null or empty name. I'll update the comment to match. I should check that the resolver accepts a nullable name. Here it gets a nullable that is already known to be non-empty, and it has to return a non-null resource id. A test should pin three things: a known name maps to its resource, an unknown name gets the fallback RawRes and not a url spec, and an empty name still uses the url.